On the privacy settings screen, the list does not animate correctly when rows appear or disappear after a rule change. Rows flicker or move to the wrong place, and the animation can crash. The update should animate from the old list to the new one cleanly.

PrivacyRuleIndex is a DiffUtil.Callback. It records each row's fixed id in keyToIndex while the old layout is current, and lastIndex holds the row count at that moment. Today getOldListSize returns activity.J0, which is the activity's live row count. getNewListSize returns lastIndex, the snapshot. So the two sizes are reversed. DiffUtil then treats the old list as if it were the new one and the new as the old. The insert and remove operations it dispatches no longer match the adapter's real contents, and that can cause wrong animations or an inconsistency crash.

The fix is to swap the two returns. Old size should be lastIndex, new size should be J0. I am keeping the existing fields rather than adding a separate snapshot field. I am also adding a comment on lastIndex so the reversal does not return.

areItemsTheSame probably also needs a look, to confirm that keyToIndex is indexed by old positions and valueToIndex by new ones.

A test should change the rule so rows are inserted and check the notified insert ranges. It should also cover a change that removes rows.